The activities list doesn't say which events the current user has already joined. The detail page does know this, because it sends the user id. The list does not. Users should see their join state straight from the list, without opening each event. This matters now that the news screen gets an events tab next to news and the bulletin.

FragmentNewsActivitiesMetting asks for its page of events with a path built from typeId, cityName, the fixed page size 20 and the page number. The user is not part of it, so the server has no way to mark which events this user joined. The row data can't carry a join state for the adapter to show. The class comment already points to the event detail, which sends the user id as is. I'll match that and fetch the id through MyApplication.getUserId(), placed as a path segment between the city and the page size. I'm assuming the server route expects it there; that still needs confirming against the API. I'm not adding a query parameter or a separate join-state request. One call per page keeps refresh and paging simple.

Edge cases: when nobody is logged in, getUserId may return null or empty. That would produce a literal "null" segment or an empty segment and probably break the route, so I need to check what getUserId returns and how the detail page copes. The cityName segment isn't encoded either. This fragment also needs the new import. A test should pin the exact URL for a given typeId, city, user and page.